The sticker and room models name the same ideas differently. A pack is keyed by a field named after the Matrix state key, and its title is called displayName. Meanwhile a room's title is called name and a sticker's shortcode is called key. The names should say what each value is and match across models, and the JSON helpers should read naturally at call sites. Parsing behaviour must not change.

Right now the parser builds a StickerPack by passing packId as stateKey and the pack's display_name as displayName. It calls StickerJson.asJsonObject(json) as a plain function, both to get the root object and, in the loop over packs, to tell an unreadable pack from one that is just empty. I am renaming the pack fields to id and name. In the same pass, RoomIdentity's name becomes displayName, Sticker's key becomes shortcode, and mediaRef becomes an extension on JsonObject. asJsonObject probably turns into an extension declared inside StickerJson. A member extension needs StickerJson as its receiver, so this file calls it as with(StickerJson) { json.asJsonObject() } and does not import it at top level.

Behaviour has to stay the same. A root that is not a JSON object, or has no images object, gives null. Image entries that are not objects are skipped. A pack with no stickers gives null. Of two packs with the same set of mxc URIs, the first one in source order is kept. A packId goes into unreadable only when its JSON is not an object. Every place that builds or reads StickerPack still needs a look. Tests should check that id comes from packId, that name comes from display_name, and that the dedupe and unreadable results are unchanged.